The analyzer screen's status colour no longer matches the overall states the analyzer reports. Amber should flag the environment-disabled state, while active_unsafe stays red and every other completed state shows green. That way the colour reflects what the player actually needs to act on.

When the scan status is COMPLETE, the colour switch in DynamicEnergyAnalyzerScreen reads the snapshot's overallStateId. It gives red (0xFF6B6B) for "active_unsafe" and amber (0xF1C15A) for "active_constrained" or "idle_mismatch". Everything else gets green (0x7FDF8A). The set of overall state ids has probably changed: "environment_disabled" is now the condition that needs attention, and the two old amber ids may no longer be produced at all. If that is so, an environment-disabled result currently falls through to green, which is misleading.

I'll keep the existing ternary chain and swap the amber test to a single "environment_disabled" comparison. I'll also rewrite the comment so it states the new mapping. The null check on snapshot stays before each comparison, so a COMPLETE status with no snapshot still shows green. SCANNING, NO_DATA and the default colour are not touched. I still need to check that "environment_disabled" is spelled exactly the way the snapshot producer emits it. A test should pin the mapping: active_unsafe gives red, environment_disabled gives amber, and any other id or a null snapshot gives green.